CatchupRowItem is written against unreadable single-letter types (x0, f_2) instead of the real Leanback classes. That makes the catch-up row code hard to read and maintain. The class should be expressed in terms of the meaningful Leanback list-row and adapter types.

Today CatchupRowItem extends x0 and its getRowAdapter returns f_2. Neither name says what the type is. Going by the surrounding code, x0 is what the fragments register with addClassPresenter and cast rows to, so it is probably Leanback's ListRow. f_2 is the adapter that CatchupRow wraps and that CatchupChannelLoader builds with a presenter, so it is probably ArrayObjectAdapter. I want the class to name those types directly. I will not add a local alias or subclass. That would keep the indirection, and the fragments and loaders are being moved to the same androidx.leanback names anyway.

The types have to line up across files. getRowAdapter returns loader.getAdapter(), so CatchupRow's adapter type must now be ArrayObjectAdapter. The FilteredLiveFragment presenter selector has to key on ListRow.class so CatchupRowItem still matches it. The behavior should stay the same. A check worth keeping is that a CatchupRowItem still counts as an instance of ListRow, and that getRowAdapter returns the same adapter the loader holds.